PlayerControl should build against the project's current logging and protobuf type references. Its drag-tracking log call uses an unclear one-letter method, `a`, rather than a readable level, and its card-name count refers to the nested card-name enum differently from the surrounding code.

Right now PlayerControl sizes its card buckets from `TTPB.CardName.values().length`. In getTracker it logs the card being removed through `logger.a(...)`. The method name `a` says nothing about the level. Since the sibling files move their `LOG.a` / `log.a` calls to `debug`, `a` probably maps to debug here too. I'll use `logger.debug` with the same message and arguments, so only the named level changes. The call stays a trace of the drag start.

For the enum, the sibling classes now import nested protobuf types by their `$`-joined names, such as `PBGame$Table` and `TTPB$TTGameData`. I'll match that: import `TTPB$CardName` and compute `CARD_NAME_COUNT` from it. The value should be the same card-name count as before. A test should pin `CARD_NAME_COUNT` to the number of card names, since createCardsBuckets depends on it. Any remaining dotted nested-type uses or one-letter logger calls in this class still need a look.